The candidate's last-update timestamp comes out wrong when the backend sends more or fewer than three fractional-second digits, such as microseconds. Those timestamps should parse to the correct instant, at millisecond precision, in both places where profiles are mapped to domain candidates.

Right now `toCandidate` passes `candidate.lastUpdateDate` straight to `dateFormatter.parse`. The other mapper does the same with `timestampMicrosFormat`. `SimpleDateFormat` probably reads the whole run of fraction digits as a millisecond count. Six digits then push the time forward by minutes, and a single digit like ".5" means 5 ms instead of 500. I'll check the exact patterns behind `DATE_STRING_FORMAT_FULL` and `timestampMicrosFormat`. The simplest fix is to normalize the input text instead of changing the shared pattern constants, which other code may use.

I'll match a dot, digits and a trailing "Z" at the end of the string. The fraction gets padded with zeros to three digits or cut to three. Cutting truncates rather than rounds, which is fine at millisecond precision. Strings with no fraction or no trailing "Z" pass through unchanged. I'll add the same private helper in both mapping files. Tests should cover one, three and six fraction digits, plus an input with no fraction.